The customer detail screen (KehuJlXqActivity) calls refresh-layout methods that are not SmartRefreshLayout's readable API (`B`, `z`), and it assumes the order-list response always carries a count and a list. When the server omits either field, showing the orders can crash. Pull-to-refresh and the disabled load-more should use the library's readable API, and a response with a missing count or list should leave the list as it is.

Right now setupRefresh wires refresh through `refreshLayout.B { ... }`, and initLoadingDialog disables load-more with `refreshLayout.z(false)`. These unclear one-letter calls sit beside other screens, such as MainActivity, that are moving to SmartRefreshLayout's named methods. I'm switching this screen to `setOnRefreshListener` and `setEnableLoadMore(false)` so the whole app uses the same API. The refresh lambda itself does not change: it still reloads only the orders through `presenter.loadCustomerOrders(custMid)`.

In showOrders, `resp.num.toInt()` and `resp.listi` are treated as non-null. A response with no count, or no list, therefore fails. I'll read the count as `resp.num?.toInt() ?: 0`, so a missing count behaves like zero and the previously shown items stay. I'll fall back to an empty list when `listi` is absent. A non-numeric count still throws from toInt(), as the comment already notes, so I'm leaving that alone and updating the comment to mention the missing case. I'm also relaxing `lsddItems` from MutableList to List, because nothing mutates it and setItems accepts a plain List. KefuJingliListActivity gets the same relaxation. Whether `num` and `listi` really are nullable in KeHujlLsddResp still needs a look. Tests should cover three cases: a null count keeps the old items, a positive count with a null list clears the adapter, and a positive count with a list shows it.